In the Sounds class, the second SoundPool is called `pool2`. That name says nothing about what the pool is for. Readers have to trace its uses to learn that it holds only the effect start, working and stop sounds, while `pool` holds the general sounds such as notification and negative. I want this pool's name to state its purpose so the start/working/stop effect code is easier to follow and maintain. Behaviour must not change at all: same loading, same playback, same looping and stopping of the working sound, and same release when sounds are reloaded.

The class keeps two SoundPool instances. `pool` loads notification, negative and the other general sounds. `pool2` loads only effect_start, effect_working and effect_stop. In the load routine, both pools are released if they already exist and are then recreated with 10 streams on STREAM_MUSIC. playEffectStart plays effect_start once. playEffectWorking loops effect_working with a loop count of -1 and keeps the stream ID in `workingSound`. playEffectStop stops that stream and plays effect_end. All of this works. The only problem is that `pool2` hides its role, so I'll rename it to `effectPool` to match the effect_* sounds it owns.

I'm only renaming, not restructuring. I could merge the effects into `pool`, but they may be kept separate on purpose: a pool of 10 streams shared with the other sounds could probably evict or crowd the looping working sound, and merging would change behaviour. I could also rename `pool` to something like `uiPool` for symmetry, but that touches more code than the request needs. Since `effectPool` now names the exception, `pool` reads well enough as the default.

Every reference has to change together: the field declaration, the release and recreate in the load routine, the three load calls, and the play and stop calls in the three effect methods. The field has no access modifier, so it is package-private, and another class in the same package could probably refer to `pool2` directly. I'll search the project for that name before finishing; the compiler will catch any reference I miss. There is no logic to test. A build that compiles, plus a manual check that the effect sounds start, loop and stop as before, is enough.